At a venue whose menu has several category groups (say Breakfast and Lunch), the pre-order journey should open on one card per group, in menu order. Tapping a card should list only that group's products, and Back should return to the cards rather than close the journey. Today the cards do not reliably reflect the menu's groups.

In its default (result) case, the categories presenter's callback assumes the loading pipeline emits a kotlin Pair of slots and menu entries. It takes the second half, unwraps any menudata.CategoryGroupMenu to its group, and pushes that list to categoriesSubject. I'm reworking the pipeline to combine the category groups with the menu instead. The combining function, PreOrderErrorMapper's kind 0, will return its first input, and when that input is a collection it returns a fresh ArrayList copy. The value reaching this callback is then already the list of groups, by id, in menu order. Casting it to Pair would fail, so the callback should just forward the value to categoriesSubject.

The unwrapping is no longer needed because the list already holds groups. The kotlin.Pair import goes, and the class comment should describe the new inputs. Kinds 0 and 1, the progress on and off, stay as they are.

Other pieces still need checking: the journey's root for a multi-group menu, the back handling that first pops the journey's own stack, and the swapped predicate constants. The test should pin down two cards, that tapping Lunch shows its products but not Breakfast's, and that Back brings the two cards back without finishing the activity.